The withdraw request list misbehaves during paging and pull-to-refresh. After a refresh the list can crash or show stale rows, and appended pages are announced to the RecyclerView with the wrong positions and counts. An empty page also does not reliably stop further page requests. Refreshing and loading pages should keep the adapter consistent and stop paging at the end. The sibling transaction and SMS lists have the same fault and need the same fix.

On refresh, `WithdrawRequestViewModel` clears `withdrawRequestAdapter.withdrawRequests` and resets `pageNo` to 1, but it never tells the adapter. The RecyclerView still believes the old rows exist until the next response arrives, which probably causes inconsistency crashes. When a page arrives, `notifyItemRangeInserted` receives a start of `size - withdrawList.size + 1`. That start is off by one, and it ignores rows skipped as duplicates. Its second argument is the whole list size, but that argument is an item count, not an end index. I plan to record the size as `before` ahead of the append loop and report `before` with `size - before`. That covers exactly the rows actually added, including the placeholder `WithdrawRequest()` entries inserted into the page, and it handles duplicates correctly. Computing the range from the response size does not work, because duplicates make it disagree with what was really appended.

For the end of paging, I want `isLastPage` to follow the latest response: true when `withdrawList` is empty, false otherwise. That way a refresh that returns a first page re-enables paging. The activity's own refresh path needs the same notify-on-clear, and both `TransactionViewModel`s and `SmsTransactionViewModel` need the same notify-on-clear and range fix. Tests should check that the inserted range matches the real growth when a page contains duplicates, that a refresh notifies the adapter right away, and that an empty page stops further loads.